The Boolean getters in the `LiveLiterals$AudioLimiterKt` object end with a cast of the State value to Boolean, even though the State they read already holds a Boolean. Each of these casts probably draws a "no cast needed" warning, and it clutters code that should be easy to scan. The casts should go so the build is quieter and the getters read plainly. Behaviour must not change. Each getter should still return the same value for the same key, whether live literals are disabled, being registered for the first time, or already cached.

Each Boolean getter in `LiveLiterals$AudioLimiterKt` follows the same pattern. It reads a cached State field into a local `state`. If that is null, it calls `liveLiteral` with the key string and the current backing field value and stores the result back in the matching `State_...` field, and in either case it returns `state.value as Boolean`. The affected getters cover the `setEnabled` arguments in `applyGuitarPart1`, `Go`, `applyGuitarPart2` and `remove`, and the `EQEQ` comparison arguments in `applyGuitarPart1`, `Go` and `applyGuitarPart2`. The `Int` getters nearby, such as the ones feeding `setStrength` and `bassBoost`, have a different shape at their ends, and I will check them separately.

Now `state` is typed from the State field and from `liveLiteral`'s return, and that is probably a Boolean State. So `state.value` is already a Boolean and the `as Boolean` does nothing at runtime. Kotlin flags it as a redundant cast. It also hides the real contract: the function declares `Boolean` as its return type, and that declaration should carry the type, not a cast at each return.

I will simply drop the cast and return `state.value`. I could instead widen or narrow the State field types to make the cast look necessary, or suppress the warning for the whole object. Both would keep noise that serves no purpose. A `@Suppress` would also hide a genuine unchecked cast if the types ever drift. Dropping the cast has a second benefit: if someone later changes a field to a non-Boolean State, the compiler rejects the return instead of a `ClassCastException` surfacing at runtime.

Before removing each cast I need to confirm that the corresponding `State_Boolean_...` field is declared with a Boolean type argument, and that `liveLiteral` is generic in the value it is given. If any field is typed as a raw or star-projected State, removing the cast would stop it compiling. That is a reason to fix the field type, not to keep the cast. The null branch and the cached branch both leave a typed State in `state`, so both paths are covered by one return. The `isLiveLiteralsEnabled` early return gives back the plain backing field and does not touch the cast at all.

The related cleanup in `LiveLiterals$MainActivityKt` renames the locals `tmp0` and `tmp1` to `cached` and `created` in the `Short` band-level getters. It is in the same spirit of making these helpers readable and leaves the read-once logic as it was. I will keep the two edits together but will not reshape the AudioLimiter getters to match that expression style. Here the goal is only the redundant casts.

A test should show that behaviour is unchanged. With live literals disabled, each Boolean getter returns its backing field. On the first enabled call it registers a State seeded with that field value and returns it. On later calls it returns the same cached State's value, including after the tooling updates it. Checking a couple of these getters, for example the `Go` and `remove` ones, on both sides of the enabled flag would pin this down. A clean compile with no redundant-cast warnings for this object is the other thing to confirm.